The share sheet content still talks to the composer through short, meaningless calls such as S, b0, p(false), p(true), P, m0, g, f, j, l, f0, k and p0, and it types its checked states and typography with unclear names. Nobody can tell from the code which call opens a group, ends a node or reads a remembered slot. That makes the group and node bookkeeping risky to edit. I want this file expressed against the standard Compose runtime Composer, MutableState and Typography types, in line with the neighbouring files being converted. What it draws and how it behaves must not change.

Right now invoke casts its composer argument to d5.s_2 and drives everything through one-letter members. The file's own comments explain the pattern: S decides whether the body runs or only V runs. Each layout node is f0, then k or p0 depending on the S property, then policy, locals, hash and modifier setters. Each optional option row opens b0 with its own key or the shared 1562378052 and closes with p(false). The nested nodes close with p(true). Remembered lambdas with inputs follow a g or f check, then P, a compare against `empty`, then m0. It all works, but the meaning lives only in comments, and the matching of opens and closes is hard to check by eye.

The need is readability and consistency. Other files in the same area are moving to androidx.compose.runtime.Composer, MutableState, CompositionLocalMap and the public modifier and measure-policy types, so this one should speak the same vocabulary. The mapping is one to one. S(call) becomes shouldExecute, the S property becomes inserting, T becomes compositeKeyHashCode, and l() becomes currentCompositionLocalMap. f0, k and p0 become startReusableNode, createNode and useNode. b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. p(true) becomes endNode. P and m0 become rememberedValue and updateRememberedValue. g and f become changed and changedInstance, j becomes consume, and V becomes skipToGroupEnd. The three a1_2 constructor parameters become MutableState<Boolean>. The d8_2 cast on the description style becomes Typography.

The one trap is argument order. The old S took the low flag bit first and the condition second. shouldExecute takes the condition `(flags and 0x11) != 16` first and `flags and 1` second, so I have to swap them rather than rename blindly. Otherwise the skip path flips. Everything else keeps its exact order and keys. That covers the replace-group keys 1567850265, 1568242787, 1568631434, the shared 1562378052, and 1226731067 and 1216565454 for the overlay. It also covers the three endNode calls in the loading branch and the final endReplaceGroup plus endNode. Some of these runtime members are probably marked internal, so I add a file-level opt-in for InternalComposeApi rather than annotating each call.

I could rewrite the body as ordinary composable calls such as Box, Column, Row and remember. That would change the slot table layout and group keys, so behaviour equivalence would no longer be easy to argue. A mechanical rename keeps every group in place and is reviewable side by side with the neighbouring files. The other helpers, such as d5.t_2.D, r5.a_2.c, x3.n_2.d and the button and text helpers, stay as they are for now. The comments still mention the short names like S, b0 and p(true), so they will need a look to keep them matching the new calls.

Several edge cases matter. A hidden option must still open the shared 1562378052 group before the common close. The loading overlay opens three nested nodes and must close exactly three. The remembered toggles are rebuilt only when `loading` changes or the slot holds `empty`, and the checked states stay out of that check. The primary and secondary click handlers are keyed on loading, the action instance and the three visibility flags. The consumeClick handler is built only when the slot holds `empty`. The casts to MutableState and Typography must hold for whatever callers pass in, and the callers and the theme provider probably need checking.

A test should compose the sheet with every combination of hasSummary, hasAudio and hasTranscript, in both loading states, and recompose while toggling loading. It should confirm that the composition completes without group-imbalance errors, that only the visible rows appear, and that the overlay swallows clicks while loading. It should also confirm that toggling a checkbox does not recreate the remembered toggle or click objects.